In the prayers screen's thoughts list, the list that maps a tapped row back to a record ID is named as if it held article IDs, but it holds thought IDs. The name should say what the list actually holds, matching the thoughts code in the other fragments, so readers are not misled. The screen should behave exactly as it does now.

In Prayers_Fragment, the thoughts method builds a raw ArrayList named artIDArray. For each row it appends iD, and the item click listener reads that list by position as thoughtID. The list runs parallel to the adapter rows, so a position maps back to a thought. The name is a leftover from the article-listing code and suggests the wrong kind of record. The News and Gospel fragments have the same pattern, and I am renaming their list to thoughtIDArray too. Prayers should use that same name.

This is a rename only. I am leaving the raw ArrayList type and the (String) cast as they are, since adding generics here would go beyond the naming fix. There are three places to update: the declaration, the add inside the loop, and the get inside the listener. The variable is final and captured by the anonymous listener, so all three must agree or the code will not compile. A successful build, plus tapping a row and checking it still opens the matching thought, is enough to confirm nothing changed.